The continuation handler in parseContinuation carries leftover debugging residue. A multi-line string about the old id and whether the readout job is still running gets built and thrown away on every alter pass, and the callbacks use verbose invoke calls. I want this cleaned up with the behaviour left exactly as it is.

Inside the alter lambda, the first statement is a bare string template. It interpolates alteredRequest?.readReqId, owner.lastId and owner.readoutJob.isActive. Nothing stores it, logs it or returns it, so it has no effect except doing the work of building the string. It looks like a debug print whose logging call was dropped. The lambda's result comes from the alteredRequest?.let expression that follows, not from this string, so deleting it leaves the return value unchanged. I am deleting it rather than turning it into a real log call. Probably the other files changing alongside handle diagnostics, and a log line on every read would be noise anyway.

While I'm in here, I'll replace callback.invoke(...) with the plain callback(...) form in both places: in the alter branch after cancelJob, and in the fallback where lastId is cleared. The two forms compile to the same thing. No existing test should change. A useful test still pins down that a matching id fires the callback exactly once and that a stale id is dropped.